A passenger whose phone number belongs to a Facebook account gets the warning, taps its log in, and reaches the Facebook-only step, whose button opens Facebook's login. Nothing after that is handled or checked: coming back from Facebook with a token does not complete her sign-in through the session. Once Facebook returns a token, she should be signed in with it and land on the home screen. If she then logs out from her profile, the sign-in options should offer Facebook and her phone number rather than "get started", because she already has an account.

The current test drives the phone-number sign-in until the session answers with a Facebook-linked account. It then waits until the latest dialog is showing, reads its semantics, and taps the log in action. After that it checks the Facebook-only title, calls the button, and drains every started activity. The check passes if either FacebookActivity or CustomTabMainActivity appears among them. That proves a login was launched, but it does not prove that its result comes back anywhere. The flow stops there, and that is the gap: the app needs to take Facebook's result, send the token to the session, and move on.

To cover the full trip, I take the launch with nextStartedActivityForResult and require FacebookActivity exactly, because only a for-result launch can receive the token. I read the LoginClient.Request from the intent's "com.facebook.LoginFragment:Request" bundle. From it I build an AccessToken with the request's applicationId and permissions, so the SDK accepts the token as matching what was asked. I return it through receiveResult with LoginClient.Result.createTokenResult. Faking the SDK's own result contract this way exercises the app's real callback path. Stubbing the app's handler directly would skip that path. The session's answer for "POST /session/oauth/facebook" is set to an authenticated passenger, and the test asserts the home title. It also asserts the exact body {"access_token":"fb-token"}, so the token is forwarded and not something else.

The test then logs out. It taps the profile entry and the disconnect action, and confirms in its dialog. After that the options must show the Facebook call to action and must not show "get started" anywhere on the screen, and the phone-number option must open the phone-number form. That pins down that signing out keeps the knowledge of her account and its providers instead of resetting to a new-user home.

Two dialogs now appear in one test: the phone-number warning and the disconnect confirmation. The old wait only checked that the latest dialog was showing, so it could read a stale or wrong dialog. I fold the wait into a helper that polls until the latest showing dialog's semantics contain the expected title. It fails with the texts it found, and it returns that root. A second helper taps the last clickable node carrying a given label. The warning step and the disconnect step then read the same way, and the earlier inline loop goes away.

Other code must change for this to pass. The Facebook step probably has to register for the login result and post the token to the oauth session endpoint. The profile's log out has to leave the auth home offering Facebook and phone number. The test double likely needs to record request bodies in PassengerApp.bodies, if it does not already. CustomTabMainActivity is no longer referenced, so its import goes. Imports come in for Activity, AccessToken, AccessTokenSource, LoginClient, and SemanticsNode.

An edge case is the SDK itself. It must be initialised by its provider before the button is tapped, which the test already does with setupContentProvider. The token's permissions must equal the requested ones, or the SDK may treat the login as incomplete. The request count check on "POST /session" stays at two, so the warning's log in makes exactly one more session call before Facebook opens.